The paging adapters check for nulls through calls like P7.d_2.k, P7.d_2.i and P7.d_2.l. These are one-letter methods on a class whose purpose is unclear, and they take the message before the value. Readers cannot tell what each call asserts without opening the helper. I want these checks to use the standard Kotlin runtime null-check and equality calls, with the same message text, so the adapters are readable and consistent with each other.

In this adapter, four spots guard values through P7.d_2. In the album bind, k("getRoot(...)", root) checks the linear root before loading the cover. In the selection branch, k("layoutClickable", clickable) checks the click target. In the places branch, i(listener) asserts placesListener before calling suggestionViewHolder.bind. In onCreateViewHolder, l("parent", parent) checks the incoming parent. Reading the sibling adapters shows the pattern: k is an expression-value check, i is a plain not-null assert, l is a parameter check, and d is equality. They map directly onto Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. The one trap is argument order. The old helper takes the message first, while Intrinsics takes the value first. Each two-argument call has to be flipped, keeping the exact strings "getRoot(...)", "layoutClickable" and "parent".

I am not moving to a hand-written null check or Objects.requireNonNull. Matching the Kotlin intrinsics keeps exception types and message formats aligned with what the rest of the Kotlin-facing code raises. In this file I use the fully qualified name rather than adding an import, so the change stays confined to the call sites. Other adapters such as FilesAdapter, AlbumsAdapter and TimelineAdapter need the same conversion. Any remaining users of P7.d_2 still need a look before that class can be considered unused.

A test should pin down two things. Passing a null parent to onCreateViewHolder must still fail with a message naming "parent". Binding places mode while placesListener is unset must fail before bind is reached.